The data binding class for the search result "new function" list item does not build cleanly. It imports a layout type named `R$layout` from the search module and uses it for its layout ID in `bind` and both `inflate` overloads. That is not the usual Java way to reach the module's layout resources. The class should use the search module's standard resource class so it compiles and resolves `search_result_list_item_new_func` like any other binding. Several sibling binding classes in the search, store and reader modules have the same problem and need the same fix.

Right now `SearchResultListItemNewFuncBinding` imports `com.dz.business.search.R$layout`. It passes `R$layout.search_result_list_item_new_func` in three places: `bind(bindingComponent, view, ...)`, the four-argument `inflate` that forwards `viewGroup` and `attachToParent`, and the two-argument `inflate` that passes `null` and `false`. The `$` form is unclear in source. Java code normally reaches a nested resource class through its outer class, as `R.layout`. So the import probably does not resolve against the module's generated `R`, and the layout ID lookups fail with it.

The fix is to import `com.dz.business.search.R` and write `R.layout.search_result_list_item_new_func` everywhere. I could instead keep a nested-class import such as `R.layout` and leave the call sites unqualified. Importing `R` itself matches the other binding classes I am touching, `SearchResultListKocItemBinding` and `SearchResultListNewItemBinding` in search, `StoreBookCoverCompBinding` in store and `ReaderMenuTitleCompBinding` in reader. Those get the same swap against their own module's `R`. The cast comments and the null-parent behaviour stay the same.

One thing to watch is that each class must import the `R` of its own module, since a wrong package would fail to compile or pick up a different ID. Other binding classes in the project probably still use `R$layout` and need a search. A good test compiles each module, then inflates `search_result_list_item_new_func` through the two-argument `inflate` and checks that a non-null `SearchResultListItemNewFuncBinding` comes back. It should also check that `bind` on a view from that layout returns the same type.